The radio station screen and a couple of comment item providers carry members with numbered names: the station id field `id_2`, the view model's `getRadioProgramList_2`, and the `adapter_2` constructor parameter in the normal and nine-picture comment providers. These suffixes say nothing about what the members hold, and they make the code harder to read and search. I want them to have plain, descriptive names. Every caller, including the router autowiring that fills the station id from the "jumpId" extra, should keep working. Saving state, deep linking and program loading should behave exactly as they do now.

In `RadioStationActivity`, the station id lives in a `@JvmField` property called `id_2`. It is written in several places: from the saved "jumpId" bundle entry in `onCreate`, from a new intent's "jumpId" extra in `onNewIntent`, and by the router's autowired helper. It is read in `onSaveInstanceState`, in `initView` (copied into `viewModel.id`), and in `isNewRadio`. `handleDate` calls `viewModel.getRadioProgramList_2()` when a date exists. Nothing explains the `_2` suffix, so I'm renaming the field to `id` and the method to `getRadioProgramList`. In the comment providers, `adapter_2` is an `ApplyCommentAdapter` that is passed into `bindView`, so `commentAdapter` describes it better than a bare `adapter`.

Because `id` is a `@JvmField`, the Java field name changes too. The autowired helper that assigns `activity.id_2` has to assign `activity.id`, and `InitObserverCollector`, which passes `activity.id_2` to `addIntegralReadNews`, has to follow. The KDoc on `isNewRadio` names the field, so it needs updating as well. One subtle spot is `onNewIntent`: its `takeIf` lambda already names its parameter `id`, which will shadow the property. Inside that lambda the comparison is parameter against `viewModel.id`, which is what's intended. The following `let` uses `it`, so `id = it` still assigns the property. The code stays correct, but I'll double-check that. I should also check that no inherited member called `id` clashes with the new property, and search the project for any other use of these three names.

This is a pure rename with no change in behaviour. A test should check that "jumpId" still round-trips through saved instance state, that a new intent with the same id is ignored while a different id reloads the screen, and that the program list still loads when `dateForRadioList` is non-null.